The Wi-Fi setup view model logs every connection, discovery and message event through a class with an unclear short name. Each call passes a bare numeric priority and an explicit null throwable, so a reader cannot tell what level a message is logged at or what the arguments mean. The rest of the setup module has the same problem. Logging here should read plainly through the project's Logger library, under the same tag, at the same severities and with the same format strings, so the log output stays the same for anyone watching logcat.

Right now every log call in this view model goes through `e.a(LOG_DEBUG).c(6, null, format, args...)`, imported from `m.f.a.e`. The call sites cover `connectFailed` for both the SEND_AP_LINK and SEARCH_AP_LINK branches, `connectSuccess`, `discoverStart`, `discoverSuccess`, `discoverEnd`, and both `receiveMessage` overloads. All of them use priority 6, which is the Android error level, and none of them passes a throwable. The `a`/`c` naming says nothing about what happens, and the magic number hides the severity. That is the whole reason for the change. There is no behavioural bug in the control flow around these calls.

I'm replacing the import with `com.orhanobut.logger.Logger` and rewriting each call as `Logger.t(LOG_DEBUG).e(format, args...)`. `t(tag)` keeps the existing LOG_DEBUG tag on each message, and `e` matches the old priority 6. The format strings and their arguments stay exactly as they are, typo included in "discoveEnd", so anyone grepping logs for them still finds them. The varargs form probably formats the `%s`, `%d` and `%b` placeholders the same way the old call did. That matters for `discoverEnd`, which passes `mSearchResultIp` and the int `mSearchResultPort`, and for the second `receiveMessage` line, which passes the boolean `isSuccess`.

Calling `android.util.Log.e` directly is another option, and some sibling classes already import `Log` for `Log.ERROR`. I'm not going that way. Plain `Log` takes no format arguments, so every call would need a `String.format` wrapper. It would also drop whatever formatting the Logger library adds to its output. Logger keeps the tag-plus-format shape of the existing calls, so each rewrite is a one-to-one swap with no change to what gets logged.

The same substitution has to go across the setup module for consistency. In `DevicesListViewModeImpl`, `MdnsDiscover` and `MdnsCycleDiscover`, the calls use either 6 or `Log.ERROR`, and they become `.e`. `ExecutorsUtil` logs at priority 3, so it becomes `.d`. In `DeviceListAdapter` the single-argument `a(...)` call becomes `.d`. Where a file still imports `android.util.Log` only for the `Log.ERROR` constant, that import may end up unused and can be dropped. `DevicesListViewModeImpl` also gets its getter and setter overrides turned into Kotlin properties, so the abstract `DevicesListViewModel` members probably need to be declared as properties too. That still needs a look. I also need to check that Logger is initialised with an adapter at application start. If it isn't, these messages silently disappear.

A few edge cases need checking. `mSearchResultIp` is nullable, and the old formatter printed null for it. Logger's formatting should behave the same way, but I'll confirm it. The `connectFailed` and `discoverEnd` paths are the ones that diagnose a failed pairing, so their severity must stay at error and not slip to debug. No logic, LiveData posting or branching changes, so the `postValue` calls and the connect flow are untouched.

For verification there is little to unit-test, since logging is a side effect. The build should compile with no remaining references to `m.f.a.e` anywhere in the module. A manual pass through the AP search and send flow should show each message in logcat under the LOG_DEBUG tag at error level, with its arguments filled in. In particular, `discoverEnd` should print the IP and port, and `receiveMessage` should print true or false for the parse result.